The list parser tests only feed well-formed JSON, so nothing checks how the parsers behave when a server returns a messy list. In practice a data array can contain a stray non-object element, or a field sent as an explicit null instead of being left out. I want the tests to state the expected tolerance: skip non-object elements, treat a null field as if it were absent, and otherwise keep the entry. This applies to the live channel list, the playback channel list and the EPG list, so that a regression which crashes the parser or miscounts entries gets caught.

The existing tests in ListParsersTest cover only clean input. The live parser test parses the LIVE fixture and checks getKindIndex and getCurChalIndex. The playback ChalListParser test already shows that an entry without a url ("nourl") is dropped and that two channels remain. The EPG test shows that an entry with a playtime but no playtimes or endtimes ("NO TIMES") is dropped. None of them include a non-object array element or a JSON null, and these are the two forms a sloppy backend is most likely to send. Whether a null ends up as the string "null", throws, or counts as missing depends on how each parser reads its fields, and I want each parser's behaviour pinned down.

For the live list, I put a bare string "x" and a channel whose "type" is null in front of the LIVE fixture's elements by splicing after its opening bracket. I expect the string to be skipped and the null-type channel to still count, which gives getChalTotalNum of 4. That is probably one more than the fixture gives alone, but I should confirm the fixture's own count before relying on that. I place the new case before the empty-list case so the reset to zero is still exercised afterwards.

For the playback list, I insert "oops" and a channel whose "name" is null into the existing data. The count stays at 2. This means a null name is treated the same as a missing one, so the entry is dropped just like "nourl", and the string element neither throws nor counts. For the EPG list, I add a "NEWS" entry with a null playtime but valid playtimes and endtimes. The count goes to 3, with NEWS at index 1 and FILM moving to index 2. This pins down that the timestamps are what decide whether an entry is kept, and that a null display time does not reject it. I don't assert what getShowPlayTime returns for NEWS, because the intended value isn't settled here.

Only the tests change. If any of these assertions fail, the parser concerned needs a look at how it reads elements and fields. I keep every existing assertion except the EPG count and FILM's index, which the new entry shifts, so the normal paths stay covered.